The localservice feature module now builds, but the app's data binding mapper still leaves it out of its collected dependencies. Bindings for that module's layouts may fail to resolve. The localservice mapper should be registered with the other module mappers, and the comment should be updated.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a list of per-module mappers: the base adapters mapper plus one for each cyvirel module that is built, such as address.manager, deposit, goodsdetail, industry, loginservice, member and mvp. The comment above the list names evalution, localservice, staraward and user as modules that are not built yet. It says androidx.databinding.DataBinderMapperImpl still asks for them by name. Localservice is now part of the build, so its mapper should be a direct dependency like the others. Otherwise lookups for its layouts probably go through the by-name path only, or miss entirely.

I'll add `com.cyvirel.localservice.DataBinderMapperImpl` in alphabetical order between industry and loginservice, and drop localservice from the comment, which then lists evalution, staraward and user. I'll leave those three alone because they are still not built. The list's initial capacity of 16 needs a check against the new count, though capacity is only a hint. A test should inflate a localservice layout through DataBindingUtil and check that it gets a non-null binding of the right class.